In the workbench screen's module setup (initBusinessModul), the local variables have throwaway names: temp holds the module labels, tp the icon array, n the permission menu nodes, and spChild each menu element. Anyone reading or changing the permission-driven module list has to work out what each one holds. The variables should be renamed after what they contain, so the pairing of icons to labels and the collection of permitted menu names can be read at a glance. Behavior must stay exactly the same.

Right now initBusinessModul loads the text array main_moduls into temp and the icon TypedArray main_modul_pics into tp. It loops i over tp.length() and puts tp.getResourceId(i, 0) and temp[i] into each map. It then gets every "menu" element from the permission Document into n and, for each spChild, logs and collects the name attribute into list. None of it is wrong, but the one-letter and generic names hide the icon/label pairing and make the permission walk harder to follow.

I'll rename purely for meaning: moduls for the labels, pics for the icons, nodelist for the NodeList, node for each Element. I'm keeping the loop structure, the bounds and the casts. That includes the loop running over the icon array while indexing the label array with the same i. It means main_moduls still needs at least as many entries as main_modul_pics, and the existing comment already says so, so I'll leave that note where it is. Restructuring the loop, for example to bound by the shorter of the two arrays, would change behavior. That is out of scope for a naming cleanup. The PushUtils renames (_bean, _str and str) follow the same idea and go alongside this.

Every use of each renamed local has to be updated consistently: the length check, getResourceId, the array index, item(i), getAttribute in both the log call and list.add. The "imageItem" and "textItem" keys and the log text stay as they are. A test doesn't need anything new. The module grid should show the same entries for a given permission document, including the empty-menu case, where only the later GasPay check can add a module.